The gallery screen reads the screen height through a helper with a misspelled accessor, getDeviceHight, that lives in the shared crm library. The app should measure the screen with a correctly named getDeviceHeight from its own utilities. Then every screen that sizes itself by the display reads the same portrait dimensions.

Res_GalleryActivity asks DeviceSize for the height and hides the add and remove buttons when it is 428 or less. Rows can still be toggled by clicking them. Today it imports DeviceSize from the playboy crm package and calls getDeviceHight. I am moving DeviceSize into the mediaviewer utils package and spelling the accessor getDeviceHeight. The new class reports the portrait width as the min of the display dimensions and the height as the max, whatever the current orientation. So the 428 threshold keeps meaning the long side of the screen.

I could keep the old name as an alias, but renaming it in one pass is cleaner. Every caller has to switch its import, and this activity and Text2Img the method name too: this activity, Text2Img, VideoRM, CommResManager, and probably others that still need a look. A test should check that the height is the larger display dimension and that the buttons' visibility follows the 428 cut-off.